The purchase screen shows the plans and a Continue button, but it never says what premium actually unlocks. Users are asked to pay without seeing the features they get. The screen should list every premium feature as a compact row, using the same picture and name that feature has on its trial card. Continue should sit below the list, and the user should still be able to scroll to it and tap it. Buying should behave exactly as before: no premium without a recorded store purchase, and the screen closes once one exists.

Today the purchase activity wires up restore, the policy links and the monthly and yearly plan rows, and nothing describes the features. The only place that pairs each `PremiumFeature` with a picture and a title is the inline `when` in `FreeTrialDialogs`. It runs only when a trial has expired. It maps `FOLDER_STYLE` to `ic_trial_folder_style_premium` with `folder_style`, and so on through `RECYCLE_BIN`. Its `else` branch yields no image and an empty title. If I write a second copy of that table in the purchase screen, the two will drift apart. So I'll pull it out into a reusable `premiumCard(activity, feature)` helper and call it from both places.

The new list becomes a `RecyclerView` (`rvFeatures`) with a `LinearLayoutManager` and a small adapter. Each row has `ivFeatureIcon` and `tvFeatureTitle`. I'll build its data from `PremiumFeature.values()` with `NONE` filtered out, so the empty-card fallback never shows up as a blank row. The layout needs the list placed above the purchase button, and the binding holder gets the new field. The list pushes Continue further down the page, so the page probably has to scroll. I should check that the list shows every row rather than recycling only the visible ones, because the test counts children.

In the test I'll lay out the decor view before asserting anything about the list. The child count should be one less than the number of enum values. The first row should carry the folder-style title and have its icon created from the folder-style drawable, which pins down both the order and the shared mapping. The first row should be under 80dp tall. The old `performClick` on the button would pass even if the button were hidden or covered. Instead I'll scroll the root to the end and tap through `Screens.tapOn`, so the test proves Continue can really be reached. The cancelled-toast and premium assertions after that stay unchanged.